When a two-row label gets a very narrow width, the top or bottom text cannot fit even after heavy trimming, and drawing the ellipsis throws instead of rendering. Such narrow labels should show the shortest two-dot ending rather than crash, just like the other truncating widgets.

For each row, the shrink loop raises `trim` until the prefix fits. The code then builds `ellipsized` with length `text.length - 1 - trim + 1`, copies `length - 2` characters from the source, and sets the last two slots to 46, the dot. When `trim` reaches `text.length - 1` or more, the buffer length drops below 2. The copy count then goes negative, or the array size itself is negative, so the paint call throws. The same formula appears twice in `LabelPair`, once for `topText` and once for `bottomText`, and both need the same fix.

I will clamp the buffer length at 2. At the minimum the copy moves zero characters and the result is just "..". That keeps the normal path unchanged and matches the floor used by the sibling renderers. Whether the shrink loop here can measure a negative range before it stops still needs a look. A test should use a tiny width with short top and bottom texts and expect ".." with no exception. It should also confirm that an ordinary truncation keeps the same length as before.